The bookmark screen's code is hard to follow because several names say the wrong thing. The method that pushes a folder onto the navigation stack is called `pullStacks`. The popup manager's close method is misspelled `dimissPopView`. The bus handler for bookmark changes is called `updateDate`. A variable named `html` holds a folder title. Bare numbers stand in for the API level, the permission request code, the Snackbar duration and the bookmark type. Please clean this up so the names and constants say what they mean. Nothing the user sees should change: folder navigation, undo-delete, import and editing must behave exactly as now.

Today, tapping a folder row in the bookmark list (type 2) re-reads the entry with `bmList.get(position)` and takes its `Bookmark`. It then calls `pullStacks` and `loadData` with that folder's id. The comment above says the push must happen before loading, so that the back button shows and `getTopStacks` returns the folder. Yet the method is named as if it popped, which fights both that comment and the javadoc pairing it with `popStacks`. I'll rename it to `pushStacks` so the pair reads correctly. At the call site I'll name the local `folder`. I'll also take the bookmark from the `item` the listener already holds, rather than indexing the list a second time. That second change needs one check: `item` has to be the same entry `bmList.get(position)` would return. It most likely is, since the type switch is already driven by it.

Next are the bare numbers. Snackbar's `LENGTH_LONG` has the value 0, so writing the named constant keeps the current duration. The API 23 check reads better as `Build.VERSION_CODES.M`. The storage request code 18 should come from a shared constant in the permissions checker. The catch is that the result code is matched elsewhere, in `onRequestPermissionsResult` and probably in the hosting activity. I need to confirm the constant's value is 18, or that every place comparing against 18 moves to the constant too. If it doesn't, the import flow would silently never continue after the user grants permission.

The same applies to the bookmark type. The list builder treats type 0 as a plain bookmark and anything else as a folder. I'll compare against a named constant on `Bookmark`, but I have to confirm it equals 0, or folders and bookmarks would swap view types.

The `html` variable in the folder-activity launcher holds either the top folder's title or the root-folder string, and goes into the bundle under "title". Renaming it to `title` changes no behaviour. The keys "id" and "title" stay as they are, because the receiving activity reads them.

The bus handler `updateDate` becomes `onBookmarksChanged`. It is found through `@Subscribe`, so its name shouldn't affect dispatch, though I'll check that no subclass or test calls it by name. The popup manager's `dimissPopView` becomes `dismissPopView`, and every caller has to follow: this fragment's `onStop`, plus any other users I find by searching. The same sweep covers the hosting activity. There `setScanScroll` becomes `setSwipeEnabled`, which means the custom ViewPager's method must be renamed with it. `setIsTablayoutClick` becomes `setTabTouchBlocked`, because it really blocks touches when true. A few unrelated misnamings in settings and the search data manager can be tidied in the same pass, as long as every caller is updated. I'll leave trivial inlining, like the `newInstance` body and the layout manager local, to taste.

Since behaviour must not change, the tests should pin down the current behaviour. Tapping a folder should push it and load its children, and back should pop to the parent. Deleting a bookmark should show the undo Snackbar with the long duration. On API 23 and above, denying and then granting storage permission should still continue into the file picker. Type-0 entries should render as bookmarks and all others as folders. Edit mode should still lock paging and tab taps, and leaving it should unlock them.